Once the user clears their listening history, refreshing the shown list should leave it empty. Right now nothing turns a refresh after a cleared history into an empty list, so stale entries can linger. The history list needs to show nothing once it is cleared.

Today CounterWrapperFactory is a merged SuspendFunction1 with a single behaviour: kind 7 treats the receiver as an fq5 semantics holder. It sets "contentType" to "Password", "EmailAddress" or "Text", chosen by comparing first against KeyboardTypes.password and KeyboardTypes.email, and then returns Unit. The history-cleared refresh, which TaskRunner 8 runs, needs a suspend step that turns the shown list into an empty list. That step captures nothing. I am adding it as kind 19 of this same class rather than writing a separate class. I also add a constructor that takes only the kind and passes null for first.

In invoke, kind 19 has to be checked before the cast to fq5, because a refresh receiver is not an fq5 and the cast would fail. For kind 19 I return Collections.emptyList(), not Unit. Kind 7 is left exactly as it is. A test should check that kind 19 returns an empty list whatever receiver it gets, and that kind 7 still sets the right content type for each keyboard. The class comment also needs to describe both kinds.